The view pager and title bar back button IDs in the layouts were renamed to a shared naming scheme, but the voice member screen still uses the old binding names. It no longer compiles. The screen should build again and keep working as before: tabs follow the pager and the back button goes back.

VoiceMemberActivity builds a MemberFragmentAdapter with "最近使用" placed first, assigns it through mBinding.viewpager, and links the tab layout with setupWithViewPager. In onCreate it wires mBinding.titleBar.back to onBackPressed with setClickWithTrigger. The layout IDs behind these have probably been renamed. The sibling screens all now use btnTitleBarBack for the back button: SoundEffectActivity, HomographActivity and Web2VoiceActivity, and SoundEffectActivity also uses viewPager. So the generated binding no longer has viewpager or back, and this file has to follow the new names.

I am only updating the references. I could keep old aliases in the layout, but that would undo the point of one shared back-button ID across screens. The order stays the same: the adapter is set before setupWithViewPager, so the tabs are built from the adapter's pages. The back click still goes through onBackPressed, and the title text still gets "主播配音". I still need to check the other screens that include this title bar. A test should pin down that the build compiles, that the first tab is "最近使用", and that tapping the back button closes the screen.